The app bar's offset listener no longer builds. The short logo and long banner views in the toolbar layout have been renamed, but this listener still refers to them by their old names. The listener needs to reference the renamed views so the project compiles again. Scrolling should keep swapping between the compact logo and the full logo exactly as it does today.

Today `AppBarOffsetListener` swaps two images as the app bar moves. In the branch where it posts `MarginAdjustRunnable`, it hides `logoShortImage` and shows `banner`. In the other branch, where it computes an alpha and may post `AlertTask`, it does the reverse. Each visibility write is guarded by a check against the current value, so a view is only touched when its state actually changes. The toolbar views now have ID-style names for the short and long logos, so the generated binding no longer exposes `logoShortImage` or `banner`, and these references fail to compile.

I could restore the old IDs in the layout instead. But the new names describe the two images more clearly and match how the layout now names its views, so I'll point the listener at the renamed binding fields. I'll keep the guards and the GONE/VISIBLE pairing exactly as they are. The old names may still be used in other classes or layouts, so I need to search for them. A test should scroll the app bar across the threshold in both directions and check that exactly one logo is visible in each state.